The one-argument callback type used across the UI layer is called VolumeChangeCallback, but it has nothing to do with volume. Draw helpers, insets visitors, state updaters and the dialog click handlers in the accessibility permission screen all implement it. The name misleads readers and keeps these objects apart from ordinary Kotlin one-argument lambdas. Every such callback should use the standard Kotlin one-argument function type instead, so signatures say what they mean and plain lambdas can be passed wherever these callbacks are accepted.

In the accessibility permission composable, three remembered callbacks are built inside `rememberedValue()` / `updateRememberedValue` blocks. Each one is a VolumeChangeCallback wrapping a dialog state holder plus a small integer kind. Kind 3 wraps `showDisclosureDialog`. Kinds 4 and 5 wrap `showRequiredDialog`, and kind 5's instance is cast to ContextSlot and handed to `ClickableModifiers.clickable`. The comment says the wrapper captures only a state object that never changes, so building it once is correct. That stays true because the constructor arguments do not change.

The real problem is the shared type, not this file. VolumePill's `Render` and `Pill` signatures take it, and so do many implementers: RevealDrawModifier, OutlineDrawer, GaugeRenderer, StateChangeCallback, InsetsConsumingVisitor, and others. I am retyping all of them to `kotlin.jvm.functions.Function1` together. I could keep a renamed custom interface, but that would still block passing ordinary lambdas, so the standard type is the better target. Here that means importing Function1 and constructing the same (state, kind) wrappers under the new type. I still need to check that the class actually built at these three sites accepts that two-argument constructor. I also need to check that the kind-5 object can still be cast to ContextSlot.

Anything else that names VolumeChangeCallback, such as the VolumeRenderer interface and other callers, has to move in the same step or the build breaks. A test should confirm three things. Tapping through the disclosure and required dialogs still flips their state. The clickable text still opens the required dialog. Each wrapper is created only once across recompositions.